Panels and pages use different helpers (getTopWindow, getParentWindow, getOwnerWindow) to find the owner frame for their MessageDialogs. Dialogs should be parented the same way everywhere so they appear over the correct window and the code stays consistent and easy to maintain.

In ExtSecSignIdPage, the delete action casts getTopWindow() to Frame and uses it as the owner of two MessageDialogs. One is the warning shown when no external SecSign ID row is selected, the other is the delete confirmation. Other panels do the same job through getParentWindow() or getOwnerWindow(). The reason for three helper names is unclear. Each one may resolve the owner differently, which would explain dialogs not sitting over the right window. I am moving all of these call sites to a single getWindow() accessor rather than picking one of the existing names, so every panel has one path to its owner.

The titles, messages and the confirm flag on the delete dialog stay the same. Only the owner argument changes. The Frame cast is kept, so getWindow() must return something castable to Frame in every place these panels are hosted. That still needs checking, as does whether the old helpers can be removed. A test should check that both dialogs open with the hosting frame as owner, and that nothing is deleted unless the user confirms.